The event list builds its filter header and its selected-location row from its own item classes. Other parts of the app already provide equivalent pieces. The list should reuse those shared components so the screens look and behave alike and the duplicate classes can go.

Right now `EventListContent` builds a `FiltersItem` from the title, `showHeader`, the date, location, price and age filters, `sortFilter` and `searchQuery`. It wraps that in a `ComposableLambda` with key -713909858 and passes it to `LazyListScope.item`. When `selectedLocation` holds a `TeamInvite`, it also adds a `SelectedEventItem(invite, context, locationFilter, 1)` under key 837837888. I want to swap both for the shared classes and pass the same arguments in the same order. Before I do, I need to confirm that their constructors take exactly these types and that their bodies draw the same content.

I'll keep the lambda keys and the null check on the invite unchanged. That way the list's composition identity stays stable, and the row still appears only while a location is selected. Once nothing else uses the old item classes, they can probably be deleted, though I still need to check for other references. A test should pin down three things: the header renders with working filters and search, the selected row is absent when no location is selected, and that row can still clear or modify `locationFilter`.